The conference service connection code sets view visibility and toast duration with bare integers. The frames and the tab_more view get 0, 8 and 4, and the "conference ended" toast gets 0. A reader has to remember which number means visible, gone or invisible, and which means short or long. A comment even has to explain that 4 means INVISIBLE. Other classes in the app are getting the same cleanup. The calls here should state their intent with the standard Android names, and their behaviour must not change.

In onServiceConnected the handler switches on activity.viewMode. In mode 3 it shows confirmFrame and hides historyFrame and controlFrame, all with raw ints. Mode 0 does the reverse for the confirm and history frames, and it also sets tab_more to 4 so the tab keeps its layout space. That is why a comment spells out INVISIBLE (4). When a NullPointerException is caught, it shows the conf_ended toast with duration 0 and finishes the activity. The numbers are correct. The only problem is that they are opaque, and a slip between 4 and 8 would be easy to miss in review.

I am switching to View.VISIBLE, View.GONE and View.INVISIBLE, and to Toast.LENGTH_SHORT for the toast. These constants have exactly the values currently written: VISIBLE is 0, INVISIBLE is 4, GONE is 8, LENGTH_SHORT is 0. The compiled behaviour stays the same. Toast is already imported here, but View is not, so it needs an import. I am not restructuring anything, such as folding the three setVisibility calls into a helper per mode. That would mix a refactor into a mechanical cleanup and make it harder to check that nothing moved. The mode 0 comment should keep explaining why tab_more is INVISIBLE rather than GONE, but without the now-redundant number. Cases 4 and the others that I am not touching still need a look for any bare ints.

This matches the work in the chat tasks, OfflineFileTask, WelcomeSsoLoginCallback and CircleImageView, where literal toast durations and paint flags become named constants. No test can tell the two forms apart at runtime. The useful check is a build, plus a quick pass through modes 3 and 0 to confirm the same frames appear and tab_more still reserves its space.